The download record's accessor names do not say what the accessors hold. `getUrl`/`setUrl` actually read and write the local file path, and `getUserAgent`/`setUserAgent` read and write the source link. Callers such as the file-name builder, the notifier, the database helper and the action dispatcher are therefore hard to read and easy to get wrong: a reader sees a "url" being renamed on disk and a "user agent" being passed as a download address. The accessors should be named after what they carry, with no change in behaviour.

Today `DownloadTask.getUrl` returns the `localPath` field and `getUserAgent` returns the `link` field. The class comment even lists these as oddly mapped accessors. In `buildFileName` the local variable `url` is the on-disk path that `renameFile` extends with a suffix. The fallback extension comes from `getUserAgent`, which is really the download link. In `onConnected`, `addDownload` likewise receives the link under the user-agent name. The naming is the whole problem; the data flow itself is right.

I rename the pair on `IDownloadData` to `getLocalPath`/`setLocalPath` and `getLink`/`setLink`, and rename the `DownloadTask` implementations to match. I considered keeping the old methods as deprecated aliases. Because the names live on an interface that every implementer must satisfy, though, a clean rename lets the compiler find every caller, and leaving aliases would keep the misleading names in use. All callers are updated in one pass. In this file that means the locals in `buildFileName` become `localPath` and `link`, and the `addDownload` call passes `getLink()`. Elsewhere the notifier, `BookFileHelper` load and update, `DownloadNdAction` and `ActionDispatcher` are updated, and the type-1 and type-15 branches in `onDownloadFinished` now use `path`. The database column names ("path", "url") stay as they are, so stored data is untouched. I also reword the doc comments so they describe the link field rather than a user agent. Other implementers of `IDownloadData` or AIDL-side code probably need a look too.

Behaviour must be identical. In `buildFileName` a null task still returns "". A non-empty "filename" header still returns immediately, even when the rename fails. Otherwise md5 wins over link when choosing the extension. A test should pin these paths down: given a task with a local path, a link and an md5, the returned name is the local path plus the expected suffix. The link suffix should apply only when md5 is empty, and the rename should target the local path, never the link.